The camera update value classes that the message codec reads and writes have names that do not match what they do. What the codec calls Rotate actually zooms to a level, Zoom sets the bearing, Opacity sets the tilt, Reset and Clear zoom in and out, Bounds scrolls, Sizing zooms by an amount, and RadiusPoint moves to a point at a zoom level. This makes the codec and the camera conversion code hard to read and easy to get wrong. Each class should be named after the camera operation it represents, without changing the wire format.

The codec's readValueOfType handles a run of negative type tags, including -108 through -102. Each one reads a List and builds a small value object. The first hunk is probably the tag just before -108. In writeValue the same classes are matched with instanceof and written under tags 147 through 154. Tag 147 carries a MessagePayload plus a double, and 148 carries two doubles. Tag 149 carries a double plus a ResultData. Tags 150 and 151 carry only an EmptyValue, and the reader just checks that a List arrived. Tags 152, 153 and 154 each carry a single double. None of this logic is wrong. The problem is purely naming.

The conversion helper makes the mismatch obvious. It sends RadiusPoint to CameraUpdateFactory.newLatLngZoom, Bounds to scrollBy and Sizing to zoomBy. Reset and Clear go to zoomIn and zoomOut. Rotate goes to zoomTo, Zoom to bearingTo, and Opacity to tiltTo. Anyone reading the codec alone would assume Rotate rotates and Zoom zooms, and both are wrong. So I am renaming the eight classes after the factory method each one feeds: NewLatLngZoom, ScrollBy, ZoomBy, ZoomIn, ZoomOut, ZoomTo, BearingTo and TiltTo. I am also moving them from implementing Handle to a camera-specific interface, CameraChange, because they are camera updates, not handles.

One alternative is to keep the class names and only add comments. I would rather not, because comments do not travel to every instanceof site or to the tests. Another option is to rename the fields too, for example ZoomTo.angle or BearingTo.factor, since those are also misleading. I am leaving the fields alone for now so the change stays a mechanical rename of types. Field names appear in the writer, in OperationHelper and in equals. Changing them at the same time would widen the change, and it is easy to revisit separately. The same goes for the local variable names in writeValue, such as radiusPoint, bounds and sizing. They stay as they are and are harmless.

The key constraint is that the wire format must not move. Every tag written (147 to 154) and every tag read keeps its meaning and its order. The payload shapes also stay exactly the same, including EmptyValue for the two fieldless updates. The comments beside tags -106 and -105, and beside the writer for 150, name the fieldless classes, so they need updating to ZoomIn and ZoomOut or they will point at types that no longer exist.

Beyond the codec, several other places change. OperationHelper's conversion needs the new names, and so does its LatLng extraction, which pulls the point out of the newLatLngZoom case. Each value class file needs its declaration, constructor and equals updated. The codec test builds one of each, so it needs the new names. Anything that pattern-matched on Handle and expected these classes to be among them needs a look, because they will no longer be Handles. I also need to check for any other references across the project.

The test should round-trip each renamed value through the codec and assert equality. It should also ideally check that each one is written under the same tag byte as before. A rename that accidentally swapped two constructors in the reader, say between the -104 and -103 cases, would still compile. It would break camera behaviour silently, so the round trip plus a tag check is what catches it.